The equals methods in our model classes, such as ValidProductCampaign, compare fields through an unclearly named helper, p_2.c, in both et and app.util. Readers cannot tell it is a null-safe equality check. Equality should go through the standard Kotlin Intrinsics.areEqual so the intent is obvious.

ValidProductCampaign.equals checks identity and type, casts, and then compares skus, brands, collections and metadataTags with et.p_2.c. The name says nothing about what it does. From how it is used, it is probably a null-safe Objects.equals-style comparison. The same helper appears across many equals methods, sometimes imported from app.util and sometimes fully qualified as et.p_2. The constructor null check in Wishlist goes through a sibling method, p_2.h.

I'll call kotlin.jvm.internal.Intrinsics.areEqual directly. That assumes the Kotlin stdlib is already on the classpath, which still needs confirming. I'm not writing a local equals helper because the standard one already states the intent. I'll match each file's style: fully qualified here, with an import swap where app.util.p_2 was imported. Null fields need care. Two nulls must still compare equal, and a null against a non-null value must compare unequal. A test should pin that down for each of the four fields, and also check that equal lists compare equal. Any remaining p_2 references in other files still need a look.